In the new-message list, paging further down wipes the whole list whenever a later page comes back with no data. The rows already loaded vanish just because there is nothing more to fetch. Those rows should stay on screen. The list should only be cleared when the first page itself has no results.

Right now, when getResultContent(response) returns null, the handler always calls mListView.setAdapter(null) and then returns DataResult.DR_EMPTY_DATA_RECORD. The comment further down says that page 1 replaces the rows and later pages append to the same list and only notify the adapter. The null branch ignores that split, so an empty page 2 or 3 detaches the adapter and hides everything the user already scrolled through.

I will gate the detach on currentPages[0] <= 1, which is the same test the code already uses to decide whether to clear datas[0]. I'll keep returning DR_EMPTY_DATA_RECORD on every null result so the caller still knows there is nothing more. How the caller treats that result on later pages, for example stopping load-more, still needs a look. I'll also reword the comment to say the detach applies only to page 1.

A test should check two cases. An empty later page must leave the adapter and its rows in place. An empty first page must still leave the list with no adapter.